Some callers of FutureUtils2 do not compile. They pass an AsyncCallable to submit, a plain Callable to submitAsync, or call a short helper s with an AsyncCallable, and no such overloads exist. Each of these calls should compile and run the task the way its argument type implies.

Today FutureUtils2 has submit for a Runnable, submitCallable for a Callable and submitAsync for an AsyncCallable, and each hands on to the matching Guava Futures method. Callers that mix names and argument types fail to compile. I will add overloads that go by the argument type, not the method name. submit given an AsyncCallable goes to Futures.submitAsync, so the inner future is unwrapped and not nested. submitAsync given a Callable goes to Futures.submit. s is a synonym for the AsyncCallable submitAsync. I am not renaming call sites, because the other helper classes in this set keep the names their callers already use.

Overloading brings a risk of ambiguity with lambdas. Under submit, a lambda that returns a future should probably resolve to the AsyncCallable overload, since it returns a value and Runnable returns nothing. Under submitAsync, Callable and AsyncCallable both return values, so lambda call sites there still need a look.

Tests should use DirectExecutor.INSTANCE. They need to pin down three things: submit with an AsyncCallable yields the inner future's value, submitAsync with a Callable yields the plain value, and s behaves like submitAsync, including passing on a thrown exception as a failed future.